Playlist handling misreports several outcomes. When expansion is cancelled, the manager sends an error broadcast but then carries on instead of stopping. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. A failed load returns nothing but leaves the status as it was, so the UI cannot tell a failure from a cancel. A save whose write was cancelled or failed is still reported as SAVED. Each outcome should produce the right status and broadcast, so that the user and the service see what really happened.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but nothing stops execution there, so control carries on past the if/else into the code that follows. A return right after the broadcast ends the run at that point. Later in the same flow, once expanded is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The broadcast just after it already uses expanded, so the service call should receive expanded as well, or the service and the broadcast will disagree.

loadPlaylist returns null when loader.isCancelled() or loader.isFailed(), and by its own comment leaves the status untouched in both cases. That is right for a cancel, but a failure then looks like nothing happened. I will set ERROR_LOADING only when the loader is not cancelled, so a loader that reports both cancelled and failed still counts as a cancel and keeps the current status. The javadoc has to say this. I am not adding an error broadcast in loadPlaylist, because its callers probably handle a null return already, and I should check that none of them overwrite the new status with a different one.

In savePlaylist, loader.write can return without throwing while the loader is cancelled or failed, and the code still sets SAVED and broadcasts. I will guard those three steps so they run only when the loader is neither cancelled nor failed. success then stays false, and the existing failure handling after the try should set ERROR_SAVING and send the error broadcast, as the javadoc promises. I need to confirm that path. Tests should cover each case: expansion stops after a cancel, the service receives the expanded playlist, a failed load sets ERROR_LOADING while a cancelled load keeps the status, and a failed or cancelled write ends in ERROR_SAVING with no saved broadcast.